After the self-result history screen closes, its music-state broadcast receiver stays registered with the application. It leaks the destroyed activity and keeps reacting to music-state broadcasts. Closing the screen should leave no such receiver behind. The alarm list screen has the same problem.

SelfResultActivity registers a MusicStateChangeBroadCastReceiver for the MusicStateChange action, probably in onCreate. Its onDestroy only clears the static mContext when it points at this instance, then calls super.onDestroy(). Nothing unregisters the receiver. So every time the history screen is opened and closed, another receiver is left holding a dead activity. AlarmListActivity does the same: its onDestroy runs the MyListTask and prints a log line, but it never unregisters either. The fix is to call unregisterReceiver(musicStateChangeBroadCastReceiver) in onDestroy before super.onDestroy(). That pairs with a registration that probably happens at creation; I should confirm where it is registered so the two calls match.

The test drives the whole lifecycle: setup, pause, stop, destroy. It then asks the shadow application for receivers matching an Intent with the MusicStateChange action and checks that none is an instance of the activity's receiver class. Checking by type instead of by count is deliberate, so other registrations don't break the test. Home.start(true) comes first, like in the existing tests.